The mapping-list observer behind the "choose a cloud mapping" dialog is typed against project-local wrappers for the dialog, the shared counters and flags, the serial/result pair and the result. The activity, the pagination buttons and the save listener now build and share the standard AndroidX dialog and Kotlin reference holders and deliver Kotlin pairs and results, so the observer no longer fits them. It should accept the same objects they use and keep its behaviour: ignore stale or closed-dialog responses, update paging on success, recover cleanly on failure.

Today MappingListObserver takes an AlertDialogHandle, several SelectionState counters, a LazyRef for the result list and runtime BooleanRef flags. In onChanged it casts the incoming value to FloatPair, reads the serial from pair.first and the payload from ((Result) pair.second).value, and tests for failure with core.Failure and Result.exceptionOrNull. The counters and the list are read and written through a value field, and the flags through element.

The observer is built by the activity and shares those holders with PaginationClickListener and MappingSaveClickListener. Those classes are moving to androidx.appcompat's AlertDialog and to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, and the activity gets its view model through ViewModelProvider. The same holder objects must reach every listener, or a page change made by one would never be seen by the others. So the observer has to switch too: AlertDialog for the dialog, IntRef for the expected serial, current page, pending page and total count, ObjectRef for the stored results, and Ref.BooleanRef for the flags. Every value access becomes element, which is the field those Ref classes expose.

The payload needs more care. The view model probably emits a kotlin.Pair of serial and kotlin.Result, so I cast to Pair and use getFirst and getSecond. kotlin.Result is an inline class, and Java cannot simply read its boxed value or call exceptionOrNull the way Kotlin code does. I plan to route both through a small ResultUnbox helper, one method for the raw value and one for the exception, instead of reaching into Result's internals in each caller. The failure check stays an instanceof test, now against kotlin.Result.Failure. I still need to confirm that the value handed to the observer really holds a Result whose unboxed form is either the response or a Failure, and that the helper returns exactly that.

Behaviour must not drift. A response is handled only while the dialog is showing and its serial equals the expected serial, so a late reply for a closed dialog or an older request is dropped. On success the loading flag is cleared before the buttons are rebuilt, the pending page becomes the current page, the total comes from getCount, and the next-page flag depends only on getNext being non-null. The results are stored in the same order as the radio buttons added after the default option. On failure exceptionOrNull is non-null and the loading flag is cleared, but the current page keeps its old number. The two branches stay mutually exclusive because exceptionOrNull is null on success.

Other call sites need a look: the activity's construction of this observer must pass IntRef and ObjectRef in the same positions, and PaginationClickListener's two constructors, whose argument orders differ, must still receive the loading and has-next flags in the right slots now that their types change. Anything else that reads dialogResults as a list should cast element instead.

A test should feed the observer a Pair with a mismatched serial and check that nothing changes. It should send a successful page and check that current page equals pending page, the total and has-next flag are set, the loading flag is false, and element holds the list in button order. It should send a failure and check that the loading flag is false while the current page stays put. One more case should close the dialog first and confirm that a matching response is ignored.